The personal event edit screen no longer fits the shared editing framework that the other edit screens (event, deadline, online lesson) already use. It still relies on the older event hook, navigation mode type, state field names, dialog helper and effect properties, so it is out of step with its siblings. Pressing save also looks wrong: instead of showing progress, it flags the notes as an error. Please bring this screen in line with the others, so it behaves and is maintained the same way, and make saving clear the date and location errors and show a loading state.

Right now `EditEventPersonalFragment` extends a `FilterCategory` base and overrides `handleEvent`. It reads `isWasChanged`, `event.items` and `event.editorData`, and opens URLs with `OpenMode.REPLACE`. Its duration picker goes through `dialogComposeManager.showListDialog`, and the compose content is given the fragment as `listener`. The sibling fragments I am updating in the same change (`EditEventFragment`, `EditDeadlineFragment`, `EditEvdeRelFragment`) all move to overriding `consumeEvent` and use `navigation2.NavTransition`. This fragment is the one still holding the old vocabulary, so it has to follow them.

The base class changes to `InjectableEditEventPersonalFragment`, keeping the same view model and UI state type parameters. The event hook is renamed to `consumeEvent`, and I keep calling `super` first so base handling still runs before the local branches. The state accessors become `wasChanged`, `errorDateTime` and `errorLocation`. On the effect side I use `itemList` for the duration choices and `data` for the rich-text editor launch. `OpenMode.REPLACE` becomes `NavTransition.REPLACE`. `EditEventPersonalContent` now takes the fragment under the `fragment` parameter. I still need to check that all these names match what the view model, state and effect classes declare after their own changes.

The save branch has a real behaviour problem. Today it sets `notesError = true` next to clearing the date-time and location errors, so every save puts the notes field into an error state before the request even runs. What the user should see at that moment is progress, so I set `loading = true` there. The date and location errors are still cleared, `hideKeyboard()` still runs first, and `saveUserEvent()` is still called afterwards. The comment above that call still speaks of flagging the notes. It is probably worth rewording so it describes the loading flag.

The duration dialog changes shape. `showDialog` takes `fragmentManager` instead of `manager`, and its content lambda receives the dialog as well as the selected item. `EditEventDurationContent` therefore gets the fragment and the dialog passed in, which probably lets the item report the choice and close the dialog itself. I could wrap the new API to keep the old one-argument lambda, but the other screens call the dialog manager directly, and a local adapter would just be one more thing to keep in sync. The guard stays as it is: an empty `itemList` shows no dialog at all.

Several paths must behave exactly as before. When `wasChanged` is false, `EnabledFlag` sends `Terminated` and the screen navigates up. When there are pending changes, it still asks for confirmation. A URL effect with `forceReload` navigates up; otherwise it opens the URL with the replace transition. Focus is still cleared before the notes editor launches, so no field keeps the keyboard while another screen is on top. The `pickFileLauncher` result handling is unchanged: a null result is ignored and anything else becomes a `SetNotesAction` dialog.

Tests should check that the save path produces a state with empty `errorDateTime` and `errorLocation` and `loading` set to true, and that the notes error is not set. They should also check that `ChooseItemEffect` with an empty `itemList` opens no dialog, while a non-empty one opens exactly one. The back handling should terminate right away when `wasChanged` is false and ask for confirmation when it is true. Finally, a URL effect should navigate up when `forceReload` is set and open the URL otherwise.